The session facades for process instances, work items and models each repeat the same boilerplate. Every engine call sits in its own try/catch that turns a FinderException into an EJBException, or turns a failure into false. Each bean also declares its own private "step" interface. The copies have drifted: some getters wrap every exception and others wrap only finder failures. I want one shared way in the common facade base to look an object up by id and then read from it, act on it, or create it on first use. All three beans should use it, with one failure convention everywhere.

Today ProcessManagerBean resolves an instance through process(processId), which catches only FinderException and rethrows it as EJBException. Getters such as getProcessInstanceState, getProcessInstanceName, getProcessInstanceDescription and getProcessInstancePriority each add their own catch of Exception, because state(), name() and the rest throw checked exceptions. getProcessInstanceInstance and getProcessInstanceInitiator rely only on process(). The private apply runs a private Step on the found instance and reports success as a boolean. requester() finds the requester or creates it on a FinderException. instance() swallows its checked exceptions into EJBException internally. WorkItemManagerBean and ModelManagerBean carry near-identical copies, and FacadeBean.resource has the same find-or-create shape.

The cause is plain duplication. Each method re-derives the same two policies: a getter's failure belongs to the container, and a step's failure is a refusal the caller sees as false. The repetition is why the getters differ in what they catch. I will put the policies once in FacadeBean as generic helpers. One functional type gives an object for an id and may throw; Step and a Read type describe what is done with the object. read wraps any failure of the finder or the reader in EJBException. find is read with the identity. apply returns true or false. findOrCreate falls back to a maker only on FinderException. Each bean then keeps a thin apply and get bound to its own home's findByPrimaryKey.

I considered keeping process() and just adding a helper for the checked getters. But the method references on the homes, such as processes()::findByPrimaryKey, home::create and findByWfRequester, already fit a single "by id" shape. One shape also covers finders with no argument, through a lambda that ignores its argument with null passed as the id. It covers extra arguments by capturing them, as the attribute finder does with the container. instance() and the work item builder can then declare throws Exception and let the surrounding read do the wrapping. getProcessInstanceListByInitiator becomes a read over the collection found, instead of a manual try around the loop.

There are some behaviour edges to keep in mind. getProcessInstanceInstance and the initiator getter now wrap any exception, not just finder ones, which matches their siblings. changeProcessInstanceAttributeValue moves to a shared changeAttribute built on apply, so any failure of setValue, not only a missing attribute, gives false. The initiator lambda calls getRequester twice; it reads the same relation, but a local variable would be tidier. An EJBException raised inside a reader gets wrapped a second time, which is harmless but worth knowing when reading stack traces. Any other caller of instance() in the bean now sees a checked exception and has to go through get or read; I still need to check that.

Beyond this file, FacadeBean gains the helpers and the shared attribute and changeAttribute lookups. WorkItemManagerBean drops its own Step, task() and try blocks, and its list and workItem now throw. ModelManagerBean's model, ids and roots use find, and its remove takes the manager and the objects it made as by-id functions. The FinderException import goes away in this bean. Whether EJBException is still used elsewhere in it needs a look before I drop that import.

Tests should pin down several things. A getter on an unknown process id throws EJBException. Changing a value on a missing attribute returns false, and the value is set on an existing one. A new initiator gets a requester created on first use and reused afterward. The initiator comes back null when an instance has no requester. The instance list for an initiator still carries Id, Name, Description, State, Initiator, Priority, Model and InstanceModel for every instance found.